On the edit-user-info screen, the work-time request can go out with an old user, app id or app type. This happens after the user switches app or account and the screen refreshes. Each refresh should use the app and user that are current at that moment, so the options shown match them.

`getWorkTime` passes the presenter's `userID`, `appID` and `appType` fields, with `time`, to `mModel.getWorkTime`. `refresh()` already looks up the question tab using the live `TiKuOnLineHelper.getCurrentAppType()`. It never touches those three fields, though, so they probably still hold whatever they had when the presenter was created. If the current app changes, the tab comes from the new app but the work-time call carries the old ids. I will re-read all three at the top of `refresh()`. The app id and app type come from `TiKuOnLineHelper`, falling back to "" when either is null. The user id comes from `UserUtils.getUserIDByAppId(appID)` so it matches the fresh app id. I also need to check how `getWorkTime` is reached from `refresh()`.

I prefer this to passing the values into `getWorkTime` as arguments, because other code may read the fields too. Refreshing the fields keeps everything consistent without changing any signatures. I still need to check where the fields are first set, and whether anything relies on them keeping their values between refreshes. The null fallback means an unset app leads to a request with an empty id, not a crash. The comment on `getWorkTime` should say it sends the current user, app id and app type. A test should change the current app and user, call `refresh()`, and check that `mModel.getWorkTime` receives the new user id, app id and app type.